The search screen's toolbar never shows the signed-in user's profile picture or name. It shows a blank image and just a space for the name, because nothing sets the user before the toolbar is filled in. The toolbar should show the picture and names saved at log-in, and guests should still work.

In SearchFragment, after the result adapter gets its data, Glide loads `user?.image` into the toolbar's ivProfile, and the name line is built from the user's name parts, with null parts turned into "". The `user` field is never set before this point, so Glide gets a null model and the name comes out as a single space. The saved log-in data is reachable through the `getLoginUser` activity extension, so I import it and call `activity?.getLoginUser(true)`. I map firstName, lastName and image into a search-model `User`, because the existing toolbar code already reads that type. That is simpler than rewriting the Glide and name code to use the login model directly.

I still need to check what the `true` argument to getLoginUser means. When there is no stored user (a guest) or no activity, `user` stays null, and the existing fallbacks still apply. A test should check that a stored login fills in both the image and the names, and that a guest still renders with no crash.